Home tests now open the real Home screen the way the app does. Its heartbeat keeps running after a test ends and can reach into the next test. Each test tearDown also has to remember to close the screen. Signing out of the test app should close any Home screens the test opened, so no test leaks Home into the next.

Today LoggedInApp.signOut idles the main looper, so whatever the screens posted gets run, and then it logs out of NimManager. It does not touch Home. Until now HomeScreen hosted HomeFragment in a plain FragmentActivity and each test closed it in tearDown. HomeScreen now starts the real HomeActivity and keeps track of the screens it opens. A live HomeActivity probably keeps a heartbeat going, so it has to be shut down before the app moves on. If that depends on every test's tearDown, it is easy to forget, and some tests leave screen null when setup fails.

I'll have signOut call HomeScreen.closeAll() first, ahead of the looper idle. That way anything the closing activity posts still runs before the IM logout. The per-test screen.close() calls in SearchTest, HotTabTest, HomeTabsTest, NearbyTabTest and HomeLinksTest can then go. A test should check that after signOut no Home screen from the run stays open and nothing it scheduled fires in the next test.